The change-group dialog loses its state when the system recreates it, for example after a screen rotation. The event, the selected group id and the event name are gone, and the dialog then misbehaves. Separately, if the group login call returns no response at all, nothing tells the handler, so the user gets no failure feedback. Both cases should be handled: the dialog survives recreation with its data, and an empty response counts as a failure.

DialogChangeGroup keeps `event`, `idGrupoSel` and `eventName` only in fields, and nothing puts them into the saved-state Bundle. When the fragment is torn down and recreated by the system, onCreateDialog runs with those fields unset, and later code that reads them will probably fail. The fix is to override onSaveInstanceState, store the three values (the event as a Serializable, the other two as strings), and read them back at the top of onCreateDialog when savedInstanceState is non-null. I could pass them as fragment arguments instead, but the callers set the fields directly and I don't want to change them here. The sibling dialogs get the same treatment with their own fields, so the approach stays consistent. DBEvent needs to be Serializable for this to work, and I should confirm that.

In the login thread, a non-null response with a non-OK status already sends KO. A null `loginResponse` sends nothing, so the handler never runs. I'll add an else branch that sends KO and update the comment to say a null response is now answered as KO. A test should check two things: a recreated dialog gets back its event, group id and event name, and a null login response results in the KO path.